The main screen's bottom tabs should make the selected tab obvious by colouring its label. Today the test checks `tabs.getCurrentTab()`, which says nothing about what the user actually sees. When tapping the third tab bounces an unauthenticated user to login, the second tab's label should still appear highlighted.

The launch test taps tab 1, then tab 2. It expects `LoginActivity` to start because the user is not logged in. It then asserts `tabs.getCurrentTab()` equals 1 and `pager.getCurrentItem()` equals 1. That first check is about the tab host's internal index. It does not show which tab looks selected. The tab bar is probably being reworked so each child is a `TextView` whose text colour marks the selection, and the index may no longer be meaningful. So the test should check the visible state instead. Child 1's current text colour should equal the highlight colour `#1B82D2`, parsed with `Color.parseColor`, which needs the `android.graphics.Color` import.

The pager assertion stays, so both the content and the label must stay on item 1 after the redirect. Child 2's colour should not remain highlighted after the bounce. A stronger test would also assert that. The tab-bar implementation in the other files still needs a look to confirm the children really are `TextView`s and that the colour is applied on click.